The demo run never shows the country from the app's IP lookup, and code that registers for that lookup after it has already answered never hears the result. The example should report the country code, and late listeners should still get the answer.

The example's play() starts the launcher activity, logs it, and fires level events, but it never touches the IP lookup. The library starts that lookup from setContext and runs it on its own thread, so it can answer before anyone is listening. MeltenoSta keeps only the country code when onIP arrives and passes the result only to listeners already registered. A listener added later gets nothing. So I store the IP and the isDB flag next to the country code. When addListener sees a country code already set, it replays the stored result to the new listener. Replaying beats asking callers to register earlier, because they cannot control when the native side answers.

In the example I add one step that logs UnitySta.getCountryCode(). Because the lookup is asynchronous, the value may still be unset at that moment, and the log simply reports whatever is there. The test runs under the en-rGB qualifier. It polls for up to 5000 ms until the code reads "GB", then asserts it. That pins down both that the lookup answers on its own and that the result can be read afterwards. I still need to check how UnitySta gets its value from MeltenoSta.